The EPG channel data factory no longer compiles against the reworked guide model types. The network, program item and factory result classes have renamed fields, and the filler-item flag is gone from the program item creator. Bring the factory in line with those models so the guide builds again. Also narrow the screens-live conversion entry point, which should not be part of the module's public surface.

Right now `convertVelsaVioGetScreensLiveResponse` is public. It builds network entries with a named `id` argument, fills gaps with program items given `eventName = ""`, and returns `EpgChannelsFactoryData` with `listings` and `guideStartDate`. When a span count is positive, the span-count loop adds a placeholder via `EpgChannelsProgramItem.create("", spanCount, isFillerItem = true)`. The model classes now use `networkGuideId`, `programName`, `guide` and `earliestProgramStart`. The create function no longer takes `isFillerItem`, so each of these call sites fails to compile. The fix is mostly a mechanical rename to the new parameter names.

I keep named arguments rather than switching to positional ones, so a reordering of constructor parameters cannot silently swap values. For the filler item I just drop the flag. I still need to check how a filler is told apart now, probably by the empty name or by a default in the model. Any renderer that used the old flag also needs a look. I make the converter `internal` because it is only called from within the module. Callers elsewhere should be checked to confirm that holds. A test should build a factory result from a sample screens-live response. It should check that each network's `networkGuideId` matches the response id, that `earliestProgramStart` equals the computed calendar, and that a gap before the first listing produces an empty-named program item with the expected span.